The family and user service calls no longer compile in this screen, or in the other screens that use those services. The service methods now return their payload inside the common server response wrapper instead of the bare type. The audit list screen must keep loading pending join requests for the family and keep sending approve or reject decisions. Its callbacks should still receive the plain data.

Right now initData declares the reviewList result as Call<List<AuditUserBean>>, and the audit listener declares the approve result as Call<Boolean>. The service interface methods are probably moving to return the payload wrapped in ApiBean, so these local declarations stop matching. The callbacks passed to SnsRepository.execute keep their payload types: HttpSuccessCallBack<List<AuditUserBean>> and HttpSuccessCallBack<Boolean>. That suggests execute is meant to unwrap the ApiBean and hand over only its data. I still need to confirm that its signature accepts a Call<ApiBean<T>> together with a callback of T.

I'm only changing the declared Call types and importing ApiBean. I'm leaving the callbacks alone, so onSuccess in both places stays untouched. I could use var-style inference or drop the local variables, but the neighbouring screens use the same explicit ApiBean declarations, so I'll match them. The same update is needed wherever the family or user services are called, such as the group conversation fragment, the report screen and the gift dialog.

A test should check that a wrapped review list reaches onSuccess as a List<AuditUserBean>, and that an approve response reaches it as a Boolean. It should also check what happens when the wrapper reports an error code, which probably goes to an error path rather than onSuccess.